The excluded-combinations row on the screen never shows anything, because the summary update is empty. Users cannot see how many combinations they have excluded. The row should show that count when the screen is first set up and again whenever the summary is refreshed.

Right now `updateSummary(Context, ActionState, String)` has an empty body, so the setup code's call `updateSummary(activity, state, null)` has no effect. The `userChosenExcludedCombinationsContainer` row already has its long-click listener attached, but its text is never set. I want it to show `String.valueOf(state.selectedNumbers.size())`. In `updateSummary` I'll look up the row through `((Activity) context).findViewById` and skip the update if it comes back null. That way a refresh while the row isn't on screen does nothing instead of crashing.

In setup I won't route through `updateSummary`. I'll set the text directly on `rootView`. The root view may not be attached to the activity yet, so an activity-level lookup could miss the row. That would leave the count blank on first display. Both paths cast the row to `TextView`, so the layout element must really be one. Every caller of `updateSummary` also needs to pass an `Activity`, which still needs a check. A test should confirm three things: after setup the row shows the current count, a later `updateSummary` reflects a changed count, and a missing row causes no error.